The application's helper classes carry misleading, generic names. The handler that processes messages on the application's looper is named as if it served an activity. Two dialog-dismiss listeners have near-identical names that don't say which dialog they close. They should be renamed so each name says what it does, which makes the code easier to read and search.

LeadApplication.onCreate builds an ActivityMessageHandler on the main looper. That class's own doc comment says it handles messages posted to the application's looper, and it holds a LeadApplication rather than an activity, so "Activity" in its name is wrong. showNetworkDialog passes a DismissDialogListener. Meanwhile ActivityDetailActivity.showMessageDialog uses a DialogDismissListener. The two names are nearly interchangeable and say nothing about which dialog each one closes. I want names that match each class's scope: ApplicationMessageHandler, NetworkDialogDismissListener and MessageDialogDismissListener.

This is purely a rename, so behaviour stays the same. The constructors keep their parameters and the classes stay package-private. Each class file has to be renamed to match its class, and every construction site has to be updated: the two in LeadApplication and the one in ActivityDetailActivity. I should still search for any other references to the old names. A clean compile is the real check here. A test can only confirm that the network and message dialogs still dismiss as before.